Taking a photo to attach to an expense while editing it fails on newer Android versions. The camera is handed a plain file path, which the system rejects when it crosses app boundaries. Users need the camera attachment to work again, so a picture taken during an expense edit is actually captured and saved to its file.

Right now the camera launch in EditExpenseFragment builds an ACTION_IMAGE_CAPTURE intent and passes the output location as Uri.fromFile on the file from CameraUtility.createImageFile. On recent platforms a file:// URI exposed to another app throws, so the camera never gets a usable target. The fix is to hand the camera a content URI through FileProvider.getUriForFile with the activity and the authority in AppConstants.FILE_PROVIDER. Other screens that launch the camera or share a bitmap need the same switch so every capture path behaves alike. The manifest provider entry and its path configuration probably need a look too, so the cache or picture directory createImageFile uses is covered. Once android.net.Uri is no longer used here, its import can go.

The existing behaviour when file creation fails stays: the IOException is caught and the camera still opens without an output file. A test should launch capture on a current device and confirm the full-size image lands in the created file.